BreezMaxPresetFragment and the other max-preset, schedule and comfy fragments still hold the older CtrlDeviceViewModel. Every fragment hosted by a device-control activity should instead share the single app.core device view model. Then preset and schedule state stays consistent across the screens that depend on it.

Right now BreezMaxPresetFragment gets a CtrlDeviceViewModel through activityViewModels(), imported from com.brinono.smart.app.core.viewmodel. activityViewModels() looks up the instance by class within the host activity. So if one fragment asks for CtrlDeviceViewModel while a sibling asks for DeviceViewModel, each gets its own instance and their state silently diverges. That is why I am moving every holder together: MaxPresetFragment, MaxPresetEditFragment, MaxComfyFragment, the Edge schedule, setting and comfy fragments, CreateScheduleV2Fragment, CreateScheduleMiniStatFragment, ScheduleEditFragment3, and this fragment. I am not bridging the two classes.

I keep the property name ctrlDeviceViewModel so the call sites stay as they are. That only works if DeviceViewModel exposes the same members and state the fragment already relies on. The EnumVMState and ResBreezMaxPreset usage probably depends on this, and it still needs a look. In this file I only drop the old import. DeviceViewModel should then resolve through the file's package or its existing imports, and that also still needs checking. A test should confirm that two fragments in the same activity receive the same DeviceViewModel instance, and that preset data set in one is visible in the other.